The bitmap loader for Lottie image assets refers to the library's types and methods through short, unclear names (c_2, g_2, a()) that do not match Lottie's public API. That makes the class hard to read and probably stops it from building against the real library. Callers also cannot pass a standard Lottie image delegate to the constructor or setDelegate. The loader should work with Lottie's public ImageAssetDelegate and LottieImageAsset types, and image loading, caching and error handling should behave exactly as they do today.

Today BitmapLoader keeps its assets in a map from id to g_2, holds a delegate typed as c_2, and asks the delegate for a bitmap with delegate.a(asset). When there is no delegate, it opens imagesFolder plus asset.a() from the context's assets. I can't tell what these names mean from the code. What they do stand for is clear: the delegate fetches a bitmap for an image asset, and the asset's a() returns its file name. Lottie's public types for these are ImageAssetDelegate, with fetchBitmap, and LottieImageAsset, with getFileName. I want the field, the constructor, the local variable in the lookup method and setDelegate to name those types and methods directly. I'm not adding an adapter or wrapper around the unclear types, because that would keep the confusing surface in place and callers still couldn't pass a plain Lottie delegate.

The control flow stays the same. A cache hit returns early. An unknown id returns null. When a delegate is set, it fully replaces asset loading, and only non-null results go into bitmapCache. A missing imagesFolder still throws IllegalStateException, which reaches the caller. An IOException while opening the asset still returns null. The trailing slash the constructor ensures on imagesFolder still lets the file name be appended directly.

Callers need the same treatment. TypefaceLoader's constructor and setFontDelegate move to FontAssetDelegate in the same way, and whatever constructs BitmapLoader or calls setDelegate probably needs its types updated too. I'll check each of those. A test should cover four things. A delegate returning a bitmap gets cached, so a second call doesn't call fetchBitmap again. A delegate returning null isn't cached. Without a delegate, the path opened is imagesFolder plus getFileName. A null imagesFolder throws IllegalStateException.